The AppUpdater download step configures the DownloadManager builder through single-letter calls (b, a, C). These say nothing about which value is the URL, the file name or the icon. The call chain should use the builder's descriptive method names, so the update flow can be read and maintained. Download behavior must not change.

Right now AppUpdater builds the download request with downloadBuilder.b(...).a(...).C(...). The argument to b is ApiConfig.getBaseUrl() plus versionBean.getUpUrl(). The argument to a is the app name with ".apk" appended. The argument to C is R.mipmap.ic_app_icon. The comment above the chain explains the URL and file name, but the method names hide them. The same cleanup is happening across the project. Glide's a0, v, q and B0 are becoming placeholder, with, load and into, and imports such as ImageLoader are moving to app.common. This file should follow that pattern.

I'll map b to apkUrl, a to apkName and C to smallIcon, and keep the arguments and their order exactly as they are. I'll leave the comment untouched, since the URL is still built from the base URL plus the relative path with no http check. The chain still ends with a build() and is followed by downloadBuilder.build().download(). I'm not touching that double build here. I still need to confirm that the DownloadManager.Builder in use actually exposes apkUrl, apkName and smallIcon. A check that the builder receives the same URL, file name and icon would pin the behavior.